The fragments built on LazyLoadViewBindingFragment are already declared with their concrete binding type, for example VipFragment with FmVip2Binding. Yet every view access still casts the shared binding field back to that type, as in ((FmVip2Binding) binding).submitBtn. The repetition makes the code noisy and error-prone, since a fragment could cast to the wrong binding class and only fail at runtime. In VipFragment and the other affected fragments, views should be reached directly through binding, with the compiler checking the type. Screens must behave exactly as they do now.

Right now VipFragment reaches each view by casting first: ((FmVip2Binding) binding).payType, .tfRadioBox, .submitBtn, .headImg, .nickname, .vipTips, .chongzhixieyi, .checkBox, .webview and .fuwenben. The class already extends LazyLoadViewBindingFragment<FmVip2Binding>, so the type parameter names the right binding. The casts are there because the inherited binding field probably does not carry that type. One call, Glide.with(binding.getRoot()), works without a cast, which fits a field typed as the general ViewBinding. That type exposes getRoot but none of the generated view fields.

The cause sits in the base class, not in this fragment. If the binding field and whatever inflates it are declared with the class's type parameter, each subclass sees its own binding type. The casts then have nothing left to do. I want to confirm the base class is changed that way together with this work, because removing the casts here only compiles if binding is already typed as FmVip2Binding. The same holds for ChatBaseFragmentNewCall, whose subclass ChatMessageNewCallFragment casts to FragChat2Binding. Once its binding is typed, that subclass no longer needs the FragChat2Binding import at all.

I could add a typed getter in VipFragment, or keep one local variable holding the cast result. Either would hide the noise in one file, but every other fragment would still need the same workaround. Each would also keep an unchecked spot where the wrong class could be named. Typing the field by the generic parameter fixes this once for all subclasses and lets the compiler catch mismatches. So in each fragment I simply write binding.xxx, with no helper.

Runtime behaviour should not move at all. A cast to the type the object already has does nothing at runtime, so every call ends up on the same view objects. The lambdas in initEvent and the anonymous MyWebViewClient set on binding.webview read the binding field, not a local, so they are unaffected. The same goes for the ClickProxy wrappers and the RichText binding in initFuWenBen. Existing logic like the VIP expiry check and the parsing of vip_end_time is untouched; this is purely about how views are referenced. I must make sure I don't slip a real change into the edit, such as in the string formats on submitBtn or vipTips.

Other files need the same treatment. CompleteUserInfoFragment casts to FmCompleteUserInfoBinding and EmojiAnimFragment to CommonListBinding. ChatMessageNewCallFragment drops its FragChat2Binding import once nothing there still needs it. Other subclasses of these base classes probably do the same and should be found by searching for casts on binding. Any fragment that declares the base class raw, with no type argument, would now see binding as Object or the bound type. Those need a look and the proper type argument. If any subclass passes the wrong binding type, it will now fail to compile, which is the point.

The main check is that the whole project compiles with the casts gone; that proves the base field is typed and every subclass names the right binding. After that, a quick pass through the VIP screen should cover it: the default pay type, plan cards, submit button price, avatar and nickname, the VIP tips, and the web payment page. That pass confirms nothing changed in use. If the project has UI tests for these fragments, they should still pass unchanged.